A tutor browsing a course's content has no way to keep a video for offline viewing from that list. The offline downloads screen works only with videos that were queued from elsewhere. Today the only test of the download service queues a video by calling the download manager directly, which skips the real user path. A tutor should be able to long-press a course video they are allowed to watch and have it downloaded. It should then appear in the offline downloads and play from there. Otherwise the offline feature is unreachable from the place where tutors actually find their videos.

Right now the course content list opens items on tap and does nothing else. Folders and locked items get a label, and videos go to the online player. Nothing in the content screen reaches the app's download tracker. The offline test `theDownloadServiceFetchesAServedVideoAndNotifiesItsEnd` gets its download by calling `app.getDownloadManager().toggleDownload(null, "Lesson 1", ...)` itself. So it proves the service fetches a file and posts a notification, but it says nothing about how a user starts that download, and nothing about the offline list afterwards.

The natural entry point is a long press on a content item, because a tap already means "open". In the content fragment I plan to set the adapter's long-click hook to a download handler. The handler returns false when the item has no url or is locked, so a tutor can't save something they couldn't watch. Otherwise it toggles the download through the same download manager the offline screen uses, and shows a toast saying whether the video is being downloaded or removed. It checks whether `getDownloads()` already holds the uri to decide which toast to show. The handler passes the fragment manager, the item's name as the title, the extension taken from the url, and the app's renderers factory. I'd rather reuse `toggleDownload` than start the service myself. That keeps one code path for tracking, and it means the offline screen lists what the content screen queued.

There are some edge cases. Folders have no url and should fall through as not handled. A url with no dot would produce an odd extension, which is probably tolerable for served files but needs a look. A second long press on an already-downloaded video removes it, which matches how the offline downloads behave.

I'll replace the existing test instead of adding a parallel one, since its assertions on the service, the notification and the completed state stay valid. The new test seeds a course with id 3, priced 999. It adds a course_contents row of type 2 with the uploaded url at folder -1, and a downloadable contents row with the same url. It opens `ContentActivity` with the folder, amount, title and course id extras, waits for the first row, and long-presses it. After that it still expects `OfflineVideoDownloadService` as the next started service, the "Lesson 1" notification, `STATE_COMPLETED`, and the GET for the file. I'll also rename the test and add a short doc comment so the name describes the full user flow.

Then the test should pin the other half. It opens `OfflineDownloadActivity` and waits for the count to read "OFFLINE DOWNLOADS(1)". It measures and lays out the recycler at 600 by 1000 so row 0 exists, clicks that row, and asserts the started intent carries a `ContentItem` under `PARAM_CONTENT` titled "Lesson 1". That confirms the download queued from the content screen lists offline and hands off to playback.

This needs imports for `ContentActivity` in the test, plus `Uri` and `ValmeraApplication` in the fragment. I should also check that the adapter exposes an `onLongClick` property of the right shape, and that `createRenderersFactory(true)` is the correct variant for offline downloads.